Contact and user avatars get the person's full name where they should get initials, so the fallback shown when there is no photo or a load fails looks wrong. The fragments' action-bar hook also goes by inconsistent names across screens. Both should be made uniform.

Right now `ContactDetailsFragment` passes `NameUtils.getFullName(firstName, lastName)` as the label argument to `avatarView.setAvatarBytes` when there is a photo. It does the same with `setAvatarFromPath(null, ...)` when there isn't one. The same pattern shows up in `UnknownFilePageView`, in `SettingsFragment` on both the success and error paths of `loadPicture2x`, and in `ReadReceiptsAdapter`. That label is probably what the avatar view draws as a placeholder, so it should be the initials, which means switching to `NameUtils.getInitials`. I'm changing only the avatar calls and leaving other uses of the full name alone. I'd still like to check how `getInitials` handles a null or empty first or last name, and that the avatar view copes with an empty result.

The action-bar factory method is named `createActionBarConfig` here and in most fragments, and `getActionBarConfig` in `BinderInfoEditFragment`. The inner callback also varies, as `setupActionBar`, `onConfigureActionBar` or `configureActionBar`. I'm standardising on `getActionBarListener` returning an `ActionBarListener` whose method is `configure`. That matches what most listeners already override. The base fragment classes and any host that calls these methods probably need the same rename, and every override should keep `@Override` so the compiler flags anything I miss. The `SettingsFragment` javadoc that mentions `onClickPositive` should say `onDialogPositiveClick`. A test should check that the avatar gets the initials both with and without a photo.